Callers of AccountDetailNavigator use several differently named methods (launchWithParams, launchWithTarget, navigateToPath, navigateTo) to do the same thing: open a page by path with a parameter object and a request code. The call sites should use one consistent name so the navigation API is predictable and easier to maintain.

In the market screen, the transaction-hub branch builds viewParams with fromMarketInfoPage set and then calls launchWithParams on an AccountDetailNavigator. It passes the "cs//transactionhubview" path, the params, null, and the request code looked up from that same path. Other screens make the same four-argument call under other names. The bill payment and commission screens use launchWithTarget, the additional-confirmation screen uses navigateToPath, and the splash screen uses navigateTo. The navigator is being settled on a single method, navigateToPage, for this path-plus-params-plus-request-code call. So this call site moves to that name.

The arguments stay exactly as they are, including the request code taken from the same path string, which must keep matching the target. I could keep the old name as an alias, but that leaves the spread of names in place. Renaming every caller is cleaner. The three-argument form with a boolean is not this call. In the postal-code screen it becomes launchServiceOrNavigate, so I have to check that overload resolution still picks the right method everywhere. A test should confirm the hub page still opens with fromMarketInfoPage set and the expected request code.